Rotating a bitmap by 270° produces a wrongly placed or blank result, while 90° works. Rotation should land the image fully on the new canvas for both angles. Separately, when reading a file into bytes fails midway, the input stream stays open and leaks.

The rotation helper builds a matrix, then reads back its translation and shifts it so the source's top-left corner lands at (mdx, mdy). For 90° it sets mdx to the bitmap height, which is right: the corner should sit at (height, 0). In the 270° branch, however, it sets both mdx to the height and mdy to the width, so the corner ends up at (height, width), and the content falls off the height-by-width canvas. At 270° the corner should be at (0, width). So I drop the mdx assignment there and leave mdx at its earlier value, which is probably 0; I need to confirm that. I also extend the comment to cover 270°. A test should rotate a non-square bitmap, say 200×300, at both angles and check that known corner pixels end up where expected.

In the byte-reading code, fi.close() is only reached if the read loop finishes normally. An IOException from read skips it and leaks the stream. Wrapping the loop in try/finally closes fi on every path. bo is in-memory, so closing it late has no practical effect and I leave it as it is.